The dictionary picker dialogs disagree with each other. Some extend one base class and others a different one, and their selection callbacks are called by inconsistent names (onUnitSelected, onSelected, onListSelected, a). I want every dialog on one shared base and one uniform set of callback method names, so callers can implement a single interface.

SecondaryDictDialog still extends BaseDialog, while GridDictDialog, WheelDictDialog and the "2" variants already extend BaseDictDialog. On the callback side, multiUnitCallback is invoked through onUnitSelected, the same name the single-unit callback uses, and the confirm path calls listCallback.onListSelected. Elsewhere the same callbacks are called as onSelected or even a. That inconsistency is the cause, so I'm settling on one vocabulary. multiUnitCallback uses onUnitsSelected, unitCallback uses onUnitSelected, and listCallback uses onListLoaded. Every dialog moves to BaseDictDialog.

Here I switch the superclass and rename the two calls, once in the id == 0 branch and once on confirm. The multi-before-unit callback priority stays the same. The interface declarations and every external implementer need the same renames. Adapters' setUnits becomes setItems in MultiLevelDictDialog. BaseDictDialog probably needs to expose the same fields (multiUnitCallback, unitCallback, listCallback) that BaseDialog did, and that still needs a look. A test should check that confirming delivers selectedItems to onListLoaded and that the id == 0 tap reaches only one callback.